The image pager adapter doesn't build against the Android support library. Its constructor and overrides use unclear names instead of the real FragmentStatePagerAdapter API, so the image viewer can't page through pictures. It should compile and show the images as before.

Right now ImagePagerAdapter2 takes an android.support.v4.app.ah for its fragment manager and marks b() and a(int) with @Override. Those names are unclear and are not what FragmentStatePagerAdapter declares. The support library expects a FragmentManager in the super constructor and abstract getCount() and getItem(int). So the @Override annotations fail, and the real abstract methods are never implemented. I'll use FragmentManager and rename the two methods, keeping their bodies unchanged. The count still returns 0 for a null list, and getItem still chooses between the two ImageDetailFragment.newInstance overloads based on activity.detailFlag. I won't add a shim type to keep the old names alive, because it would only hide the mismatch.

ImagePagerActivity probably already passes its support fragment manager, but that call site still needs a look. Other classes with similar unclear references, such as the type tokens that extended com.a.a.g, already got the same treatment toward fastjson's TypeReference. A test should check that getCount is 0 for a null list and equals the list size otherwise. It should also check that getItem(position) builds a fragment for the URL at that position and honours detailFlag.